When an SVGA animation fails to parse, whether it comes from assets or from a URL, callers of MySVGAParser never find out: nothing is shown and no callback runs. Callers need to be told about the failure so they can react, for example by cleaning up, instead of waiting forever.

Right now both playSvgFromAssets and the URL-based path hand SVGAParser an anonymous ParseCompletion whose onError body is empty. The javadoc even says that on a parse error completion is not called. That means a caller can't tell "still loading" from "failed". The same goes for anyone who chains work off onComplete, such as hiding a placeholder or moving on to the next animation. The interface only exposes onComplete, so there is nothing to forward the failure to.

I'll add an onError method to our ParseCompletion interface and forward both SVGA onError callbacks to it, guarding against a null completion the same way the success path probably does. I'm adding a separate method rather than calling onComplete on failure, so callers can tell the two outcomes apart. This breaks every existing implementer of ParseCompletion, so each anonymous implementation elsewhere in the project needs an onError added. The javadocs on the interface and on playSvgFromAssets need updating to match. The MalformedURLException catch probably still doesn't report anything, and I need to look at it. A test should check that a bad asset name or an unparseable URL triggers onError exactly once and never onComplete, and that passing a null completion doesn't crash.